The shared Resource wrapper that our view models post through LiveData now takes a type parameter. The scheme dashboard view model still declares its LiveData fields, getters and setters with the bare Resource type, so it no longer lines up with the wrapper. The same holds for the other view models that expose Resource LiveData. Every one of these declarations should refer to the generic wrapper, so the module builds again. What each LiveData carries, and what its observers receive, must not change. Fragments and activities should be able to observe these getters exactly as they do today.

In SchemeDashboardViewModel, most LiveData holders are typed as MutableLiveData<Resource>. That covers search, all schemes, facets, recommended, trending, bookmarks, bookmark updates, availed schemes and the banner list. The public getters return those same types. Two setters, setAvailedSchemesLiveData and setLiveDataBannerList, take a MutableLiveData<Resource> and replace the stored instance. The fields just below them, and the eligibility config map, don't involve Resource and stay as they are.

Resource is now generic, so the bare name is a raw use of a parameterised type, and Kotlin rejects that. I have to pick a type argument for every declaration. I'm not going to give each LiveData its own concrete payload type, even though each field seems to have an obvious one. These holders receive mixed values. The other view models post LoadingResource and ErrorResource(ErrorApiResponse()) into the same LiveData that later carries the success value. AllSchemeListViewModel even has a comment saying one LiveData is shared by several list sources and the latest post wins. A star projection, Resource<*>, accepts any of those subtypes whatever their type argument. It keeps today's behaviour and avoids having to prove what each success payload is. I'll probably tighten individual fields to concrete types later, but that's a separate task.

This has to be applied everywhere at once: every field initialiser, every getter return type and both setter parameters. MutableLiveData is invariant. If a getter still returned the old raw type, or a caller built MutableLiveData<Resource<SomeType>> and passed it to setAvailedSchemesLiveData or setLiveDataBannerList, it wouldn't type-check. Anyone constructing a replacement LiveData for those setters needs a look, because they must create it with the star-projected type. The documented behaviour of the setters doesn't change. Replacing the instance still leaves observers of the old LiveData without further updates, and the star type doesn't affect that.

Observers need checking too. They'll now receive Resource<*>. Any observer that reads a payload out of a success resource probably already casts or branches on the subclass, and that should keep working. But anywhere that relied on the raw type to read a field without a cast may need an explicit cast. I'll go through the fragments that observe these getters.

The same pattern appears in the other view models: SchemeListViewModel, AllSchemeListViewModel, SplashViewModel, ProfileGeneralFragmentViewModel, NotificationCenterViewModel and the two CydaRel view models. They get the same star-projected declarations so that everything stays consistent. In AllSchemeListViewModel, the loading posts currently pass isVisible = true to LoadingResource. The flag is now named isLoading, so those named arguments have to change. Positional calls such as LoadingResource(true) in CydaRelListViewModel are unaffected. I should search for other named uses of the old flag. Some imports in the home and dashboard code are also being repointed or aliased as part of the same reorganisation, and those need to resolve to the new locations.

Behaviour should stay exactly the same, so the main check is that everything compiles. Beyond that, a test should post a LoadingResource, then an ErrorResource with ErrorApiResponse, then a success resource into one of these LiveData, for example getAllSchemesLiveData or getBookmarkSchemesLiveDataList. An observer should receive each value in order, and each should still be identifiable by its subclass. It's also worth checking that after setLiveDataBannerList, the getter returns the new instance and an observer attached to the old one gets nothing more.